The cache type that holds a vehicle's acquisition time, HVAC info, charge info and solar generation info is called VehicleInfoCache2. The "2" tells a reader nothing about what the class is. It also sits awkwardly next to VehicleInformationResponseCache, VehicleInformationAndRelation and VehicleRenveVexCache. Anyone reading the solar view model, the charge screens or the cache DAO has to open the class to learn what it is. I want the type to have a clear, descriptive name that matches the other vehicle-information cache classes. Behaviour, stored data and screen output must stay exactly the same.

In RenveVexViewModel, three methods follow the same chain from viewModel.vehicleInfoPlusSolar to vehicleInformation to vehicleInfo. Each holds the result in a local typed VehicleInfoCache2, and each stops with null at the first missing link. One method reads acquisitionDatetime, which it shows in Japan time from UTC. Another reads solarPowerGenerationInfo.solarCumulativeEvTravelableDistance. The third reads solarPowerGenerationInfo.solarCumulativePowerGeneration. Nothing about these reads needs to change. The only problem is the type's name, which gives no hint of its contents. I'm renaming it to VehicleInformationCache so it lines up with VehicleInformationResponseCache, whose vehicleInfo field holds it.

I'm doing a plain rename, not a subclass or wrapper under the new name. Either of those would keep both names in use and leave the ambiguity in place. Java has no type alias, so nothing lighter would work either. Local variable names such as vehicleInfoCache2 in the inserter and the charge coroutine are only cosmetic, so I'm leaving them as they are for now.

The rename has to reach every place that names the type. That includes the import and three locals here, PushClickChargeLimitJob, and VehicleInformationCacheInserter. It also includes the construction in ServiceCacheDaoImpl, the field, constructor parameter, factory and comment in VehicleInformationResponseCache, and the repeated locals in ChargeInitCoroutine. Other files probably reference it too, and a full-project search will find them.

The edge case I need to check is persistence. The DAO builds column names from PREFIX plus field names such as acquisitionDatetime, and the inserter binds by index. So the stored schema probably does not depend on the class name. I still need to confirm that no table, embedded prefix or migration uses the class name before treating this as free of schema impact. A test should pin down that a VehicleInformationResponseCache written and read back through the DAO keeps the same acquisitionDatetime, charge info and solar values. It should also check that the three view model outputs, the formatted time, the travelable distance and the power generation, are unchanged. Both checks should cover a populated vehicle info and a null vehicleInformation.